The pregnancy check list screen has three problems. If the banner config has already loaded and the list comes back empty, the list callback throws and the list is not shown. After returning from adding a record, the screen reloads and the banner can show up twice. The two background loads also keep running after the screen is closed, so their callbacks can touch a dead activity.

The screen should tolerate an empty list without crashing and show the banner at most once per load. Nothing should be delivered to it after it is destroyed.

`loadData` starts two independent streams. The first fetches the check list on the io scheduler and delivers it on the main thread. That callback clears `checkItems` and, if `bannerConfig` is already set, puts a banner entry at index 1 of the incoming `pregCheckInfoList`. The second stream fetches the "preg_check_banner_config" config. If the config is present and not expired, it stores it in `bannerConfig` and, when `checkItems` is not empty, inserts a banner at index 1 of `checkItems`. Neither subscription is kept, so neither is ever cancelled. `onActivityResult` calls `loadData` again after a successful add.

The exception comes from the list callback. Inserting at index 1 into an empty list throws, and the comment above it even says it needs at least one item. I will guard that insert with a check that `pregCheckInfoList` is not empty. When the list is empty, no banner is shown and nothing throws.

The duplicate comes from the reload. On the second `loadData`, `bannerConfig` is still set from the first run. If the list arrives first, its callback inserts the banner. The config callback then sees a non-empty `checkItems` and inserts another. To avoid this, the config callback will note whether `bannerConfig` was already non-null before overwriting it. It inserts only if it was not, because in that case the list callback owns the insert. I will walk both orderings on a reload to check this. If the config arrives first, it skips and the list callback inserts. If the list arrives first, the list callback inserts and the config skips. On the first load the old behaviour stays the same for both orderings.

For the lifecycle issue, I will add both subscriptions to a `CompositeDisposable` held by the activity and clear it in `onDestroy` before calling super. The alternative is keeping two `Disposable` fields and disposing each, but that is clumsier when `loadData` runs repeatedly. Completed subscriptions do pile up in the composite across reloads until destroy, which is acceptable at this scale.

Tests should cover three cases. An empty list combined with an already loaded banner config must not throw. A reload, in either arrival order, must leave exactly one banner entry. After destroy, neither callback may run.